The API tests compare server failure codes against bare integers such as 1, 2, 9, 1007 and 810. These numbers say nothing about which failure is expected, and a reader has to look them up. The tests should state the expected failure by name, so they read clearly and stay tied to the codes the client recognises.

In AccountApiTest, onlyAnIssuedGiftCertifyIdClearsTheGiftRisk checks failureCode twice with the literal 1: once for an id that was never issued, and once for an id that has already been used. The sibling test classes do the same with other literals. The client already names its response codes as constants on HttpResponseBaseBean, such as RESPONSE_CODE_FAIL, RESPONSE_CODE_PARAMS_ERROR, RESPONSE_CODE_NOT_ENOUGH_MONEY, RESPONSE_CODE_NEED_CAPTCHA and RESPONSE_CODE_CAPTCHA_ERROR. I use those constants instead of defining local ones in each test. That way the assertions compare against the same definitions the production code uses.

For this class, the change is to import HttpResponseBaseBean and replace both occurrences of 1 with RESPONSE_CODE_FAIL. The test logic does not change. The first report with "not-issued" still fails, the issued id works once and then fails, and a null id is still only reported. The same replacement has to go through the other API test classes, including HallApiTest, VirtualMallApiTest, CertifyApiTest and BaseCommonApiTest. Each constant's value needs checking so every assertion keeps its current meaning.